The report handler, which turns server push payloads into local data and events, still calls parser helpers and cache classes under names that no longer match the rest of the codebase. The parser and shared-preference layers have been brought under one naming scheme, and code elsewhere already uses the new entry points. Until the handler follows, the module cannot build, and two writers of the same smart-lock unlock code could drift apart. Please bring the handler in line without changing how any report is parsed, cached or turned into events.

The report handler is a large dispatcher. For each command it reads the JSON payload, calls a static `DataParser` helper to turn arrays into lists, sometimes writes to the local DAOs or a shared-preference cache, and then posts an event on the EventBus. Its references are out of date. It calls `parseDistributionBoxCacheDataList`, `parseSceneBindFailList`, `parseGroupMemberDeleteList`, `parseIdList` and `parseUserNameList`. It writes the session key through `KeyCache.saveKey` and the authorized-unlock code through `AuthUnlockCodeCache.saveCode`. Other callers are moving to a consistent vocabulary: `GetDeviceDesc` now uses `parseDeviceDescList`, `parseDeviceLanguageList` and `parseQRCodeList`, and `BleLockAuthUnLockRequest` now saves its code through `SmartLockCache.saveSmsCode`. The handler is left behind.

The unlock-code cache is the case that matters most for behaviour. Both the BLE unlock request and this handler cache the code under the same key: current user id, then device id, then authorized unlock id, joined with no separator. If they go through different cache classes, the code the handler saves after a report may not be the one the BLE path later reads. So I point the handler at `SmartLockCache.saveSmsCode` and keep the key expression exactly as it is. The session key follows the same reasoning: `ServerKeyCache.saveSessionKey(context, sessionId, key)`, still called only when `result == 0`, with `key` null otherwise.

On the parser side I map each old helper to its replacement. `parseDistributionBoxCacheList` covers the distribution-box cache data under case 170. `parseBindFailList` covers the scene-bind fail lists in both places. `parseGroupMemberDeleteReturnList` covers both the success and fail delete lists. `parseDeviceIdList` covers the three id-list call sites, including the scene-bind deletion, which passes an empty uid. `parseStringList` covers the Danale user-name list. The generic names fit, because these helpers only turn a JSON array into plain strings or simple records. I am not adding wrapper methods under the old names. That would leave two names for one thing, which is the inconsistency this is meant to remove. Changing call sites directly also keeps everything else in the handler untouched: the null and `has` guards, DAO deletions such as `delSceneBinds`, and the fields placed on each event.

I still need to check inside `DataParser` that each new helper accepts the same arguments and returns the same element types as the one it replaces. In particular, `parseDeviceIdList` must still take the uid first and return `List<String>`, because the scene-bind deletion feeds its result straight into `SceneBindDao`. `parseGroupMemberDeleteReturnList` must still return `List<GroupMemberDeleteReturn>`, because the handler deletes local members by id from the success list. `parseBindFailList` must tolerate an array that is present but empty, just as the old helper presumably did.

The import block changes to match: the two old cache imports go and `SmartLockCache` and `ServerKeyCache` come in. Every other call site in the project that uses the old helper or cache names also has to move. A project-wide search for the old names should come back empty before I finish, and then the build will confirm it.

Tests should pin down that nothing observable changes. A session-key report with result 0 should store the key so it can be read back for that session. An authorized-unlock report should store the code under the concatenated key, and the BLE unlock path must read it back from there. The scene-bind delete, group-member delete and Danale user-name reports should post events with the same list contents as before. Each should be run with the relevant arrays present, explicitly null, and missing, so the existing `isNull` and `has` checks keep producing null or empty lists exactly as they do now.